The view binding for the saved-routes screen is called after "coordinates", which says nothing about the routes screen it belongs to. The code that reads from it is also inconsistent: the route fragment reaches the current-route row through `itemBinding`, but the coroutine that fills that row with navigation point text reads it under a different name, `routeItem`. This makes the routes screen hard to follow and easy to break. The binding should carry a name that matches the routes fragment layout, and every caller should reach the embedded route row the same way. Screen behaviour must not change.

`RoutesFragment` keeps its view binding in the public field `binding`, typed as `CoordinatesBinding`. When the view is inflated, it looks up `progressRoutes`, `routesList` and `tvSavedRoutes` by id and builds the binding from the root `ConstraintLayout`, which it passes twice, plus the embedded `RouteItemBinding`. `onViewCreated` then reads `binding.itemBinding` to show or hide `routeCard`. It hides the card when `currentRouteId` is `-1L` and shows it otherwise. It also attaches five `RouteMenuListener` instances, with indices 0 through 4, to the info, show, edit, save and share buttons, and hands the adapter to `binding.routesList`. `onDestroyView` detaches the adapter and hides the card while the binding is still set.

The problem is the name. Nothing about this type is tied to coordinates. It binds the routes fragment layout, so a reader looking for the routes screen's binding will not find it under that name. There is also a second inconsistency. `BindNavigationPointCoroutine` casts `viewBinding.routeItem` to `RouteItemBinding`, while the fragment reads the same row through `itemBinding`. Probably one of these names is stale, and the coroutine is reading a member that either does not exist or differs from what the fragment uses. The binding class itself still needs a look to confirm which members it really exposes.

I will rename the type to `FragmentRoutesBinding`, after the layout it binds, and make the coroutine use `itemBinding` like the fragment does. I considered keeping `CoordinatesBinding` and adding an alias or a thin subclass under the new name. That would leave two names for one binding and keep the confusion alive. A straight rename of the field type, the import, the construction site and every local keeps one meaning everywhere. I am not restructuring the repeated `checkNotNull` locals (`binding` through `binding8`) either. They are noisy, but folding them together is a separate change and would widen what I have to verify.

Behaviour must stay exactly as it is. The constructor arguments keep their order, including the root layout passed twice. The casts to `RecyclerView` and `RouteItemBinding` stay in place. The visibility values 8 and 0 stay as they are. The ordering in `onDestroyView` matters: the adapter is cleared and the card hidden before the binding is released. Anything touching `binding` after teardown still fails through `checkNotNull`, which is the existing contract the coroutine's comment describes.

Other callers have to move with the rename. `CallbackAdapter` declares a fully qualified `app.routes.ui.CoordinatesBinding` local from `routesFragment.binding`, so it needs the new type. `BindNavigationPointCoroutine` needs both the import and the member access changed. The binding class itself has to be renamed, and I should search the project for any remaining references to the old name. While I am around `RouteAdapter`, it is probably worth replacing the bare `17` span flag with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and fixing its comments that mention `c()`. That is tidying, not part of the binding rename.

The first check is that everything compiles with no leftover reference to `CoordinatesBinding` or `routeItem`. A fragment test should pin down the visible behaviour. The route card should be hidden when `currentRouteId` is `-1L` and visible for any other id. Each of the five buttons should dispatch its own listener index. The navigation point coroutine should write `tvTitle`, `tvDescription` and `tvSummaryRight` into the row reached through `itemBinding`. After `onDestroyView`, the recycler should have no adapter and the card should be gone.